The case list's item click listener uses terse or unclear names: the callback parameters are called `a` and `l`, and the intent is called `in`. This makes the handler harder to read. The names should match Android's usual onItemClick parameters and plainly describe the intent, with no change in behaviour.

Today `CaseItemClickListener.onItemClick` takes `(AdapterView<?> a, View row, int position, long l)`. It looks up the case id by position and shows a toast. It then builds an Intent named `in` for `BuildForm`, puts the case's template id under the "caseid" extra, starts it, and finishes the list activity. The names `a`, `l` and `in` tell a reader nothing, and `in` reads like a stream. I am renaming across the project toward descriptive names, and the detail listener already uses `id`.

I will rename the parameters to `parent` and `id`, following the framework's convention, and the local to `intent`. Neither `parent` nor `id` is used in the body, so nothing is shadowed or rebound. The extra key "caseid" and the `templateIdOf` lookup stay exactly as they are. This is a rename only, so behaviour must not change. A check that tapping a row still opens `BuildForm` with the template id, and closes the list, is enough.